Several Robolectric view-model tests each carry their own private copy of the same `settle` helper, which polls a condition while idling the main looper. Every new test means pasting it again. Tests should share one implementation so the waiting behaviour stays consistent and is maintained in one place.

Today InboxViewModelTest, BlockViewModelTest, RideCancellationReasonViewModelTest, GallaRoSettingsViewModelTest and probably other tests each define a private `settle(done: () -> Boolean)`. Each copy loops until `done()` returns true or 10_000 ms pass. On every pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the condition is never met, it returns quietly after the timeout, and the test's own assertions then report the failure. The copies are identical, so the duplication exists only because there was nowhere shared to put the helper.

I'll move one copy into a shared test-support object, `taxi.tap30.passenger.StartSetup`, with the same signature and behaviour, and import `StartSetup.settle` in each test. Keeping the signature means the call sites stay unchanged, and the 10-second bound, the 20 ms poll and the silent timeout stay exactly as they are. The per-file imports of `Looper` and `shadowOf` become unused and go away. The shared object must sit in a source set visible to every affected test module, which still needs checking. The existing tests passing unchanged is the verification.